The payment library's search view binding declares its root and the cancelContent child as BaseView, and bind casts to that type. The search layout probably declares both views as ConstraintLayout, the type the sibling payment bindings are moving to. In that case binding the view fails with a ClassCastException instead of producing a usable binding. Typing both views as ConstraintLayout, both in the fields and in getRoot, would keep the search screen's binding in line with its layout and with the neighbouring bindings. Then the screen can be inflated and bound reliably, and callers get the real view type.

Today PaymentLibSerachViewBinding keeps its rootView and the public cancelContent field as BaseView, and getRoot returns BaseView. In bind, the lookups start with availableBalance. Then the view under R.id.cancelContent is cast to BaseView, followed by cancelContentText and searchView. Only after every lookup succeeds is the root cast to BaseView. The comments already warn about this. If the inflated view under either id, or the root itself, has a different class, the result is a ClassCastException rather than the missing-view error that names the id. What BaseView actually is remains unclear to me. Most likely the layout uses ConstraintLayout for these two views, and the binding has drifted from it.

The fix is to type the root, cancelContent, the constructor parameters, getRoot and both casts as androidx ConstraintLayout, and to update the comments to match. I could instead widen everything to ViewGroup or View, which would avoid the cast risk for any layout class. That would throw away the concrete type that callers and the other bindings rely on. The sibling bindings are getting the same treatment: PaymentSearchViewBinding, OthersServicesContentBinding and HeaderServicesBinding are all moving their container views to ConstraintLayout. Keeping this one consistent matters, so ConstraintLayout it is. The alternative of changing the layout to match BaseView would go against that direction.

The edge cases stay as they are. A null from findChildViewById still casts cleanly and reaches the break to missingId, so a missing cancelContent still reports its resource name. A wrong type under an id still throws ClassCastException, and the root cast still happens last. I still need to check any caller that stores getRoot() or cancelContent in a BaseView variable or calls BaseView-specific methods on them, since those will no longer compile. The layout XML also needs a look to confirm it really declares ConstraintLayout for the root and cancelContent.

A test should inflate the search layout and call bind. It should assert that getRoot() and cancelContent are ConstraintLayout instances and that all four children are non-null. It should also check that a layout missing cancelContent produces the missing-id error naming that id, not a cast failure.